The network callbacks for reset password, send code, change password, register and the others use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In ResetPasswordCallback, onFailure takes (HttpException arg0, String arg1). It cancels fragment.progressDialog and shows the network-error toast. onSuccess takes ResponseInfo<String> arg0, logs arg0.result under FindpasswordFragment.TAG, cancels the dialog and parses arg0.result into a ServerResponse with Gson. A reader cannot tell from arg0 that it holds the response body, or that arg1 is an error message. I am renaming them to error and msg in onFailure and to responseInfo in onSuccess. Every use of arg0.result becomes responseInfo.result.

This is a pure rename, and Java does not bind overrides to parameter names, so the @Override signatures stay valid. The sibling callbacks (SendCodeCallback, ChangePasswordCallback, InvitationCodeCallback, RegisterCallBack and others) get the same names so the pattern stays consistent. No test can tell the difference. The existing success and failure paths should simply behave exactly as before, including the status check with equalsIgnoreCase("success").